The chart-rendering lambda in ChartContentLambda still casts several values to unclear single-letter types. The modifier is cast to f0.q_2, the empty series placeholder comes from P4.w_2.f, and the remembered start and bottom axes are cast to D4.o_2 and D4.m_2. This makes the composable hard to read and fragile to maintain. The remembered values should be typed with the real Compose and Vico types: Modifier, an empty list, VerticalAxis, and HorizontalAxis. Behaviour should stay exactly the same.

Inside the composable body of ChartContentLambda, the incoming `label` is cast to `f0.q_2` before being passed to the height helper with 200. Later, `emptyCollection` is read from `P4.w_2.f`. The remembered start axis and bottom axis come out of `composer.rememberedValue`-style slots and are cast to `D4.o_2` and `D4.m_2`. None of these names say what the value is. That is the whole problem: a reader has to guess that these are a Modifier, an empty list, and Vico's vertical and horizontal axes.

I plan to replace each unclear type with the type the surrounding code already implies. `label` feeds a layout modifier function, so I cast it to `Modifier`. The empty collection becomes `emptyList<Nothing>()`, which is covariant and fits wherever a list of series or extras is expected. I should probably check that its use site does not rely on a specific concrete collection type. The axes become `VerticalAxis<Axis.Position.Vertical.Start>` and `HorizontalAxis<Axis.Position.Horizontal.Bottom>`. For the type parameters I need the `Axis` import; `VerticalAxis` and `HorizontalAxis` are already imported.

The generic arguments are erased at runtime, so these casts only check the raw class. I should confirm that the remembered objects really are Vico axes built for the start and bottom positions, so the static types do not lie to later callers. `Modifier` must also be imported in this file; that still needs a look. Other unclear references, such as `D3.c_2.f` and `J4.c_2()`, stay as they are for now.

A test should render the chart and check three things: the 200 height is applied, the start and bottom axes draw, and zoom and scroll still behave. Rendering output should be identical.